The hot-plate request in HotBkPlateDelegate chains its Rx calls through the unclear short names E and Q. It should read like ordinary RxJava, with standard operator names, so anyone maintaining this loader can see where results are delivered and who consumes them.

Today the getPlateRank(BKPlateRequest(1, size = 3)) call chains .E(AndroidSchedulers.mainThread()) and then .Q(...) with a ResultSubscriber. From the arguments, E takes a scheduler, so it probably plays the part of observeOn, and Q takes the subscriber, so it probably plays the part of subscribe. The names themselves say none of this. The same pair shows up across other quote and sector call sites, which are getting the same rename, so I keep to that mapping rather than invent something local.

I rename only the operators. The main-thread scheduler, the three-plate request and the onNext body (keep what is shown on an empty or missing list, otherwise replace with at most three plates) all stay as they are. I still need to check that observeOn and subscribe resolve on the Observable type the API returns, and that subscribe still hands back the value stored in subscription. A compile plus one manual load of the grid should confirm that plates still arrive on the main thread.